Turning on the detected-activity sensor on its settings screen does nothing today. The app never asks for the activity-recognition permission, and it never requests activity updates from Play services, so the sensor never reports a state. Enabling it should ask for the permission where needed and start updates, and disabling it should stop them. Location requests should also ask for coarse location alongside fine, so users who only grant approximate location still get tracking.

Right now SensorDetailFragment holds a single-permission launcher, locationPermission. Its callback broadcasts SensorReceiver.updateIntent so tracking starts. It only fires when the location sensor is switched on without ACCESS_FINE_LOCATION, and it asks for that one permission alone. Nothing covers ActivitySensorManager.ID. The receiver that turns detected activities into a state exists, but nothing registers it with Play services, and nothing requests ACTIVITY_RECOGNITION.

I'm switching the fragment to one RequestMultiplePermissions launcher. I'll name it generically, since it now serves both sensors, and keep the same callback: any answer sends the update broadcast, and the sensor code decides what it may start. Location launches fine and coarse together, because newer Android versions let the user pick approximate, and that needs both in the request. The activity sensor launches just ACTIVITY_RECOGNITION when it isn't granted. One launcher is simpler than two that share the same callback. The onboarding fragment gets the same fine-plus-coarse request. Starting and stopping updates belongs in SensorReceiver's update loop through a track method on ActivitySensorManager, mirroring LocationSensorManager. It uses a mutable PendingIntent, tolerates a missing Play services, and cancels the intent when the sensor is off.

The test should open the activity sensor's switch and check that exactly ACTIVITY_RECOGNITION is requested. It should deliver an ActivityRecognitionResult through the pending intent and expect the server state "still". After switching off, it should check the pending intent is gone. Finally it should check that the location switch requests both location permissions. The onboarding test's assertion has to compare the whole array now.